The STP tool coders still decode payloads through ReportCallback.parseFrom and build their fallback messages with newBuilder(). This decode path needs moving onto the shared message parser and the generic builder call. Every coder should go the same way, and decoding behaviour must stay as it is today.

Today the ToolPermissionCoder decode method passes RawEnumMessage.DEFAULT_INSTANCE and the payload to ReportCallback.parseFrom. If that throws InvalidProtocolBufferException, it logs through Timber and returns an empty message built from DEFAULT_INSTANCE.newBuilder(), cast to OptionalMessageBuilder. I am switching the import to protobase.MessageParser and calling its parseFrom. For the fallback I use newBuilderForType(), the generic builder call, instead of newBuilder(). The catch branch and its logging stay as they are, so a corrupt payload still arrives looking like a reply with all fields unset. I am not changing that here.

The same edit has to go into every sibling coder in this package: VersionCoder, ToolCommandCoder, ToolAccessTokenCoder, ToolDataLogCoder, ToolIdentityUuidCoder, WorkLightBrightnessCoder, ToolInfoCoder, SoftwareUpdateCoder and the rest. Some of those classes expose their default instance as defaultInstance rather than DEFAULT_INSTANCE, so each one needs its own check. RawEnumMessage keeps DEFAULT_INSTANCE. For tests, I want two cases: a valid payload still decodes to the expected message, and malformed bytes still return an empty default instance rather than throwing.